The activity flow that starts from the splash screen hardcodes the request code 2015 in several places. WelcomeActivity sends it when launched from splash and checks it in onActivityResult to decide whether to close. If any copy of the number drifts, screens stop finishing when they should. The code should come from one shared, named definition.

Right now WelcomeActivity.startFromSplash calls startActivityForResult with a literal 2015. Its onActivityResult finishes only when requestCode equals 2015 and resultCode is RESULT_OK; any other result leaves the screen open. LaunchActivity, LoginActivity and HomeActivity all use the same literal, and the number only means "let the caller finish on success" by convention. Nothing links these copies, so a typo or a one-sided edit would quietly break the finish chain. I want SplashActivity, the owner of that convention, to expose REQUEST_CODE_FOR_FINISH. Every launcher and checker then refers to it, which beats defining a private constant in each activity.

The behaviour stays the same, provided the constant's value matches what the rest of the splash flow expects. I need to confirm its value in SplashActivity and check that SplashActivity's own result handling uses it too. The comments that spell out "2015" should name the constant instead. While I'm here, the same cleanup fits the other magic numbers: the DeviceEditActivity request and result codes, the UpdateRuleActivity results, and the database version check in HomeActivity. A test should pin down that WelcomeActivity finishes on RESULT_OK with this request code and stays open otherwise.